After a build page is saved or changed, the cached build page list still shows the old data. The cache removal step clears a list key that the list lookup never reads. Editing a page should make the next list request return fresh data.

Today `removeCache` deletes three entries. One is the `BuildPageEntity` entry keyed by the page id. One is the `BuildPageEntityByNavType` entry keyed by platformId and navType. The last is a `BuildPageList` entry keyed by platformId and navType glued together, for example "123" for platform 12 and navType 3. I believe `getBuildPageEntityList` caches the list under a fixed key, "list", and not under that concatenated value. If so, the delete hits nothing and the list stays stale until it expires. The concatenation is also ambiguous: platform 1 with navType 23 gives the same "123". I still need to check that the list method really uses "list".

The fix is to delete `BuildPageList` with the same fixed key the reader uses. Keying the list by platform and navType would mean changing the reader, and the list is probably not split that way. The existing nav-type and entity deletes stay as they are.

A test should load the list, update a page, and then confirm the list is read again from the source.